The list cell type checks in the level list dialog use bare numbers: 0 for a level item, 1 for an ad, 2 for the end cell and 5 for the Christmas countdown. The same numbers are repeated in the list and gift adapters and the list fragment, so a reader has to guess what each one means. These checks should be readable by name, and every place that dispatches on the cell type should use the same names.

The click handler in LevelListDialogLayout branches on info.type. Types 0 and 2 open a level unless the state is 3, type 1 hands the ad click to adManager and redraws the cell, and type 5 refreshes the list from the Christmas data. The countdown tick also checks that items[xmasIndex].type is 5 before it decrements xmasTime. ListAdapter, GiftAdapter and ListFragment compare against the same raw values, and GiftAdapter also uses 4 for its header. The numbers mean the same thing everywhere, but nothing in the code says so. A typo or a renumbering in one place would fail silently.

I'd rather give these values names on ListInfo than add an enum. The type is probably also the RecyclerView view type that onGetLayout switches on, so it has to stay an integer. Named constants also keep the when branches in the adapters working as they do now. The named values must equal the current numbers exactly: TYPE_ITEM 0, TYPE_AD 1, TYPE_END 2, TYPE_HEAD 4 and TYPE_TIME 5. Then nothing changes at runtime, including data built elsewhere that still assigns raw numbers. I'll update all four call sites together, so no raw type literal is left behind. A test should check that each constant equals its old number, and that clicking each cell type still takes the same branch as before.